The score-detail screen has fallen out of step with the shared detail-fragment base class and the common string and colour helpers, which have been reworked. Its override methods no longer match the hooks the base class calls, and several helper calls point at names that are gone, so the screen no longer builds or loads. It should work with the current base class and helpers while looking and behaving as before: the same request, the same image grid, avatars with the default-head fallback, score colours and time format. Other screens that use these shared pieces need the same alignment.

Right now the fragment overrides four hooks from BaseDetailFragment: getRequestTag, showData(String), request and getLayoutId. It also calls StringUtils.imageUrl for the grid images, StringUtils.avatarUrl for the operator and target avatars, StringUtils.formatTime for createTime, and AppUtils.defaultColor for the score text in its non-yellow branch. The base class and utilities have changed under it. The hooks are now called getRequestUrl, handleData, requestData and getContentLayoutId. URL building has been merged into StringUtils.buildAvatarUrl, and time formatting is now StringUtils.formatTimestamp. Every override carries @Override, so the compiler flags each stale name. Nothing else in the fragment has to move.

I'll rename the overrides rather than add bridging methods or keep the old names in the base class. The sibling screens I'm updating alongside this one, such as AccessDetailFragment with getContentLayoutId and MissionHeaderView with buildAvatarUrl and formatTimestamp, are all being moved onto the new names. A compatibility layer would leave two spellings of each hook, and a subclass could override the one that is never called. I'll also update the comment in requestData so it says the base class passes the response to handleData. Leaving it naming showData would mislead. The comment on the request-URL hook describes the key as id, class name and user id, for example "12ScoreDetailFragment7". That method body doesn't change, so the key should stay the same.

The fallback colour is less clear. AppUtils.defaultColor becomes AppUtils.requestCode, and the task list adapter uses the same field for its plain-text colour in place of ColorUtils.colorText. The name does not read like a colour, and it is unclear why it is called that. I'll use it to stay consistent with the other screens, but its value still needs a look to confirm it is the same text colour as before.

All the grid images and all three avatar branches now go through buildAvatarUrl, and MissionHeaderView and TaskListAdapter do the same. Whether a grid image path and an avatar path really resolve to full URLs the same way is something I still need to check in StringUtils. If they don't, the grid images would break quietly. The empty or "null" avatar check still uses StringUtils.isEmpty and falls back to R.drawable.head. The createTime guard is kept, so a missing time leaves the layout's text alone. A response that is not OK still returns early without switching the status view.

The image switch falls through from case 9 down to case 1 and stays that way. At 7 images the third row opens, at 4 the second row opens, and case 1 always shows the first row and ends with the break. Only the URL call inside each case changes. The cases still use indexes 8 down to 0 in order. A list longer than nine matches no case, and this work does not change that. Other subclasses of BaseDetailFragment, and anything that called getLayoutId or showData directly, will probably need the same renames. The project build will point them out.

A test should load the fragment, feed handleData a recorded OK response, and check these things. The score text and its colour in both branches. Visibility of the three image rows for counts 1, 4, 7 and 9. That each visible ImageView is given the expected URL. The default head when the avatar is empty or the literal "null". createTime shown in "MM-dd HH:mm". A second test should check that a non-OK response leaves the views untouched, and that requestData enqueues the score-record request.